Profile screens are laid over another screen, and a touch that lands on a profile screen's empty background must stop there instead of reaching whatever lies beneath. Today the listener that does this also runs full swipe detection: distance and speed thresholds and four swipe callbacks that do nothing by default. That makes a plain job look like gesture handling and ties it to velocity tracking. The wanted result is a listener that only keeps background touches from falling through, with buttons and rows on the screen working as before.

Right now `OnSwipeTouchListener` passes every event to a `GestureDetector`. Its `onDown` always returns true, and that alone is what stops touches from reaching the screen underneath. The `onFling` branch compares distance and velocity against thresholds of 100 and then calls `onSwipeRight`, `onSwipeLeft`, `onSwipeTop` or `onSwipeBottom`, which are all empty unless a subclass overrides them. So the blocking is real and the swipe part adds nothing, except that the detector obtains velocity tracking for every gesture. Robolectric pools those trackers across tests, so this is extra state I would rather not depend on.

I'll reduce `onTouch` to returning true for `ACTION_DOWN` and nothing else. Claiming the down event makes this view the touch target, so the move and up events of that gesture come back to it rather than going to views behind it. Returning false for those later events does not hand them on. Children still get first pick: a touch that starts on a button or row is taken there and never reaches this listener. That matches the new doc comment, which limits the listener to touches starting on the screen's own background.

I'll keep the `Context` constructor argument even though it goes unused, so callers compile without changes. I will still search for any subclass or anonymous instance that overrides the swipe callbacks, because those overrides would stop compiling or silently lose their effect. Tests should pin down two things. A tap or drag on a profile screen's background must not trigger the view beneath it. Taps on the screen's own controls must still work.